The app's navigation graph has no destination for the holiday screen. Navigating to a holiday route, whether for a year alone or for a year together with a specific date, resolves to nothing, so users cannot open holiday details from the day area. The holiday screen should be reachable by both route shapes, keep the same banner and screen-host behaviour as the neighbouring screens, and let its clicks and actions work against the shared app state and nav controller. Without this, the holiday feature is unusable.

Today the NavHost builder registers several screens, such as the year screen id.a_2.q with its "/{year}" route, each through a composable lambda. Nothing registers id.a_2.k, the holiday screen. NavGraphLambda cases 0 and 1 appear to contain the holiday rendering, but NavGraphLambda is probably still waiting on its other screens (o_2.c), so it cannot be relied on yet. The result is that any navigation to the holiday routes has no destination.

I plan to add two destinations for holidayScreen: one on "/{year}" and one on "/{year}/{date}". Each gets an inline lambda that calls a.a_2.l with $showBanner, an OnClickLambda (variant 0 for the year route, 1 for the date route), a pair of MainActionLambda instances on $state (21/22 and 23/24), and $state.screenHost cast to BaseScreenHost. This matches what those NavGraphLambda cases would do. I am building the lambdas inline rather than using NavGraphLambda 0 and 1 because of the dependency above. I will keep the NavGraphLambda calls as comments so they can be swapped back in later.

I need to check that the MainActionLambda indices 21 to 24 and OnClickLambda variants 0 and 1 are actually handled in their dispatch switches. If other files add them, those files have to land together with this. The route strings must match whatever callers build for navigation. A test should navigate to both holiday route forms with sample year and date values and confirm the holiday screen composes. It should also check that the year screen's own "/{year}" route still resolves to id.a_2.q and does not collide with the holiday routes.